The paywall screens use three differently named helpers for the same job of ignoring rapid repeated taps: some call setSafeClickListener, one calls setOnSafeClickListener and another calls debounceClick. Product lookups also go through secondOrNull() and thirdOrNull(), whose names do not say clearly what they return. Readers and new contributors have to check whether these are really the same thing. I want every paywall fragment to share one clearly named tap-debouncing helper and one clearly named way to get the second and third products, so behaviour stays the same and the code reads consistently.

Right now this fragment wires btnClose, ibFirstProduct, ibSecondProduct, mtvPrivacyPolicy and mtvTerms through setSafeClickListener. Its getSecondProduct and getThirdProduct helpers call secondOrNull() and thirdOrNull() on the active paywall model's product list. Two of the other onboarding paywalls do the same work under other names: debounceClick in the aging paywall and setOnSafeClickListener in the remove-object paywall. The click bodies are all the same kind of thing: log the cancel event and navigate, set the product selection flag and refresh text, or open the privacy or terms page. So the differences are only in naming. That naming drift is the problem.

I will rename rather than wrap. One option is to keep the old names and add aliases. That would leave three names that readers still have to reconcile, which does not fix anything. So every call site moves to setDebouncedClickListener. The positional accessors become secondElementOrNull and thirdElementOrNull. These read as extension properties rather than functions, since they take no arguments and have no side effects, so the call sites drop the parentheses. I still need to confirm that the util package defines them that way and keeps the same null-when-too-short contract. I also need to check whether the old helpers can be removed once no callers remain.

The edge cases are about keeping behaviour. The product list may have fewer than two or three entries, and the accessors must still return null then instead of throwing, because the price and text refresh code relies on a nullable product. The debounced listener should probably keep whatever interval and single-fire behaviour the old helpers had. If the three old helpers used different intervals, merging them changes timing on some screens, so I need to compare their bodies first. The nullable btnClose?.call stays as it is. The comments about selection and the trial switch describe listener order, and that order does not change.

Besides this fragment, I have to update the Future Baby, Aging and Remove Object paywalls, and likely other screens that import these helpers, so nothing still refers to the old names. Tests should check that the accessors return the element at index one and two, and return null for lists that are too short. They should also check that two quick taps fire the debounced listener once and that a later tap fires again.